The DishHome test and the mobile recharge test each repeat the same long check of the offline "No Network" fallback. That check waits for the result screen, taps its button, inspects the SMS intent to 37273 and decrypts the body. The copies have already drifted: only the recharge test checks that the body is "IME" followed by hex. The check should be written once and used by both tests, so the rule is the same everywhere and future bill tests can reuse it.

Today both tests do the same thing inline after submitting a payment with no network. They wait for ResultFragment, assert that the screen text contains "No Network", and click R.id.resultFragmentBtn. They then pull the next started activity from the Robolectric shadow, assert ACTION_SENDTO and "smsto: 37273", and decrypt the sms_body after its first four characters with SMSPayloadEncrypter. The DishHome copy only checks that the body starts with "IME ". The recharge copy matches "IME [0-9a-f]+". BillsFlow already sets up the offline conditions: it registers a messages activity for smsto and sets the active network to null. That makes BillsFlow the natural home for the matching check on what gets offered.

I'll add a static helper on BillsFlow that runs the whole sequence and returns the decrypted, trimmed payment text. Each test then asserts only its own prefix, "APMT DISHHOME 500 " or "ATOP 9841234567 150 ". I'll put the stricter regex in the helper, so DishHome now gets the hex check too. The helper needs the ResultFragment, SMSPayloadEncrypter and assertion imports. The tests drop their imports of shadowOf, Intent, ResultFragment and SMSPayloadEncrypter. The recharge test keeps its try/finally around the helper call, so AppTestSupport.backend() still restores the backend.